The helpers in BufferUtils for reading a UTF-8 line and for selecting an option accept only a SegmentBuffer. Code and tests that work with the plain Buffer type cannot call them. Both helpers should accept a Buffer so those callers can use them directly.

Right now readUtf8Line(long, SegmentBuffer) and select(SegmentBuffer, Options, boolean) are tied to the SegmentBuffer type. Neither body seems to need anything particular to it. select reads buffer.head as the first Segment and returns -2 or -1 for an empty buffer. readUtf8Line removes the line plus its terminator, including a preceding carriage return. The new tests build a Buffer through a helper, and that is the type these helpers should accept. I am changing only the parameter types and keeping both bodies as they are. I would rather not add overloads or casts, because that leaves two entry points that can drift apart.

I still need to check a few things. Buffer has to expose head and whatever readUtf8Line uses to read and skip bytes. Every existing caller that passes a SegmentBuffer must still compile, probably because it is or converts to a Buffer. Tests should cover these cases on a Buffer: "ab\r\n" with newline 3 returns "ab". A line with only an LF is also read correctly. select on an empty buffer returns -2 with selectTruncated set and -1 without it.